The test helper that taps on-screen text fails when the matched element, and every element above it, has no click action in the semantics tree. An example is an event card that reacts to raw pointer input. Tests need to tap such items the way a finger would, such as opening an event from "My Events" to see its details. Otherwise those flows cannot be covered.

Right now `tap` finds the semantics node whose Text or ContentDescription matches, walks up its parents, and calls `first` to get one with `SemanticsActions.OnClick`. When nothing in the chain has that action, `first` throws, and the test dies before the screen is touched. The event rows under "My Events" probably handle taps through pointer input instead of a clickable modifier, so nothing in the chain exposes OnClick. I still need to check that component to be sure.

I'll switch to `firstOrNull` and keep invoking OnClick whenever it exists, so existing tests behave the same. When it's missing, I'll send a real ACTION_DOWN and ACTION_UP to `view.rootView` at the centre of the node's `boundsInWindow`. The up event gets a slightly later event time, and I idle the main looper after each event so gesture detectors see a proper press. Using window coordinates through the root view should hit the same spot the node occupies. A node with zero-size bounds would miss, but that's acceptable here. The new test pins this down: it opens Porto Meetup from My Events and expects RSVP, Edit event, Organizer, About this event and the description to be shown.